The photo preview screen's code carries noise that makes it harder to read and maintain. View lookups have casts that add nothing. The background tasks for delete and share are started with an empty argument array written out by hand. The pager adapter holds an assertion-status field that nothing seems to use. Other activities in the app are getting the same cleanup. The preview screen should read as plain, idiomatic code. Its behaviour must stay exactly the same: the banner, the pager, the back, delete and share buttons, and the progress dialogs.

Right now the preview activity casts every `findViewById` result explicitly: the `LinearLayout` for the banner, the `ViewPager`, and the three `ImageView` buttons. The delete and share flows each start an anonymous `AsyncTask` with `execute(new Void[0])`. The inner pager adapter also declares a public final `assertionsDisabled` field, computed from `Activity_PreviewActivity.class.desiredAssertionStatus()`. None of this is wrong, but it is clutter that hides what the code does. The odd field in particular makes a reader wonder whether something depends on it.

The casts can go because `findViewById` is generic and infers the type from the assignment target. That holds only if the project compiles against an SDK level where the method has that signature. I expect it does, since another activity already assigns `findViewById(R.id.adView)` to a `LinearLayout` with no cast. Still, the build settings need a quick look. For the tasks, a plain `execute()` on a `Void...` parameter compiles to the same empty array. I choose this over keeping the explicit array because the compiler already produces it and the explicit form only adds noise. Nothing in the pager setup or the image display options changes.

The field needs more care. It is public, so before dropping it I will search the project for any reader of `assertionsDisabled`. If none exists, removing it changes nothing at runtime. If something does use it, that code has to change too, or the field stays. I also need to check each lookup target against its declared field type. The inferred cast still happens at runtime, so a layout/id mismatch would fail exactly as it does today.

The same kind of tidy-up is going into the gallery, crop, skin-smoothing and permissions screens, so the preview screen should match them in style. A check should confirm that the preview screen builds and opens on the chosen photo. The banner should still load. Back, delete and share should still work, including the path that shows the progress dialog while the background task runs.